The COBOL editor's document provider saves files through a file-transfer helper from Eclipse's internal utils package. That internal class is not API, and against the newer platform this code is probably moving to it can no longer be relied on, so the plug-in may fail to build or break at runtime. Saving must keep working without it. Write failures should still come back as a CoreException so the editor marks the save as failed.

Both save paths call FileUtil.transferStreams. One path writes to the input's file store through getfFile().openOutputStream. The other writes an external file through a FileOutputStream. The helper copies the stream, closes it and turns I/O errors into a CoreException. The surrounding catch (CoreException x) depends on that last part: it calls fireElementStateChangeFailed, and in the second path it refreshes the stamp before rethrowing. So whatever replaces the helper must still throw a CoreException on failure and must still close the output stream. I use InputStream.transferTo inside a try-with-resources on out. Any IOException becomes a CoreException whose Status carries CBDTUiPlugin.getPluginId(), so the error is attributed to this plug-in. The message goes through String.valueOf because getMessage can be null. The sibling providers get the same treatment, and their FileUtil imports go too.

Some details need care. The first path copies from `stream`, not from the ByteArrayInputStream `in` built just before it. I keep that source as it is, but whether `stream` gets closed anywhere still needs a look. The second path's source is a byte-array stream, so leaving it unclosed costs nothing. The old helper took the monitor and the file's path; the new code uses neither. Tests should check that a save writes exactly the document's bytes and closes the output. They should also check that a failing stream produces a CoreException with the plug-in id and fires the state-change-failed event.